The generated proxy constructors, HTMLSelectElementEvents2Proxy among them, take the host name first and hand it on in the slot where the base Dispatch constructor probably expects the class id. Creating a remote object therefore likely fails. Callers should pass the class id and then the host.

The public HTMLSelectElementEvents2Proxy constructor takes (host, clsIdStr, authInfo). It calls super(host, IDispatch IID, clsIdStr, authInfo), so the host lands first and the class id lands third. The same pattern runs through the sibling proxies, each under different parameter names: targetMachineName/progId, machine/className, server/user. I read the base Dispatch constructor as (clsid, iid, host, authInfo), and I should confirm that order before relying on it. On that reading, every one of these proxies feeds the host into the clsid slot. The protected three-string constructor is also opaque: its parameters are s, s1 and s2, so nothing says which value is which.

I'll change both constructors to take the class id first and the host after it, and to forward them in the order (clsid, iid, host, authInfo). Both parameters are plain Strings, so the compiler won't flag existing callers that still pass the host first. Those call sites need a look and must be swapped too, along with the other proxies. The comment that mentions clsIdStr should also be checked against the new names. A test should construct a proxy and assert that the base class receives the class id, the IDispatch IID and the host, in that order.